The coroutine bodies in the app, such as the one that logs a single GenAI availability event (code 297115) once collection of the view-model state flow returns, are built on project-local helper types (ContinuationBase, Continuation2, CoroutineUtils) instead of the Kotlin coroutine runtime. As a result they do not plug cleanly into kotlinx.coroutines builders or into continuations handed over by the runtime. These bodies should be ordinary Kotlin suspend lambdas that accept standard continuations. Their behaviour must not change: the same event is logged, the same resume path is taken and a failed result is still rethrown.

Today GenAiStatusLogger extends ContinuationBase and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit. On each resume it calls CoroutineUtils.throwOnFailure. A continuation coming from a real coroutine builder is a kotlin.coroutines.Continuation, so it does not fit these signatures. ContinuationBase is also not a SuspendLambda, which means the standard machinery probably cannot create, intercept or resume this body the normal way. The cause is the choice of base types, not the state machine, so I leave the logic alone and only re-base the class.

I plan to extend SuspendLambda and keep super(2, continuation), since arity 2 already matches a (CoroutineScope, Continuation) lambda. I will declare Function2<Object, Object, Object> and switch the constructor, invoke and create to kotlin.coroutines.Continuation. The create override has to keep the (Object, Continuation<?>) shape that SuspendLambda expects, or it will not override at all. All three throwOnFailure calls move to ResultKt.throwOnFailure, so a failed Result is still rethrown on both the resumed and the fresh paths. I could wrap the old types in an adapter, but that keeps two parallel continuation hierarchies alive, and the sibling bodies (CachedLoadingFunction, MapReadyCoroutine, ScopedRequestJob) move the same way.

Several things still need a look. CoroutineScope now comes from kotlinx.coroutines, so I must make sure no local CoroutineScope clashes with it or is referenced elsewhere. The CoroutineSingletons import is probably for the COROUTINE_SUSPENDED check in the body, and I need to confirm that the body compares against it. CoroutineContextLike, the type of the state flow, stays as it is and should be checked against the collector's expected signature. Once every body has migrated, ContinuationBase, Continuation2 and CoroutineUtils may have no callers left. Tests should pin down three things: invoke yields a fresh instance starting at label 0, exactly one event with code 297115 is logged after collect returns, and resuming with a failure rethrows it.